An hourly timer restricted to a daily window skips a step that falls exactly on the window start. From Monday evening it reports 10:00 instead of 9:00. Separately, detail labels display lowercased, mangling URLs and text. Both should be exact: boundary steps count, original case kept.

In the walk-back part of the next-time computation, when the jumped-to position is at or past endTime, the loop steps back one interval at a time. It stops as soon as the step below is `<= endTime`, keeping the previous step. So a step that lands exactly on endTime is treated as "too early". The loop keeps the one after it. That is an off-by-one at the boundary. The check should be strict, `< endTime`, so an exact hit is kept. The comment also needs to say "not before" rather than "after". A test should pin this down: an hourly grid anchored at Tuesday 12:00 with a 9:00–17:00 window, queried from Monday 17:30, must return Tuesday 9:00 exactly. The restricted-weekday tests should probably be rechecked too.

getDetailLabel lowercases detailText so that the scheme check is case-insensitive. It then splits and returns that lowercased copy, so the host or path case is lost. The fix is to keep `normalized` only for the prefix check. The split and the return should use detailText itself.